When the edge storage screen opens, the camera's storage locations are never read, so the storage status stays unknown. The first time the screen comes up, it should start reading those locations. It must happen only once per screen instance.

EdgeStorageActivity creates an EdgeStorageFragment in onCreate and keeps fields such as storageReady, storageConnected and pendingLoads. The fragment queues the storage locations during its own onCreate, and each status reply reads the next one. Nothing reads the first entry, though, so the chain never starts. Starting it from the fragment's onCreate is probably too early, since the queue may not be ready yet. onResumeFragments resumes the fragments in its super call, so I start the queue there after that call. The call goes through fragment.advanceStorageQueue and only runs when fragment.modelsReady is true.

A resume happens every time the user comes back to the screen. A one-shot boolean, probed, makes sure the first read happens once per instance and does not restart the chain. If the fragment is null or the models are not ready, nothing happens and a later resume can try again. A test should check that the first location is requested exactly once across repeated resumes, and only after modelsReady is true. Whether modelsReady can turn true later without another resume still needs a look.